In the study plan list, both the unstudied and studied tabs mishandle failed network requests. A failed refresh on the first page shows the empty view as if the plan had no works. A failed load-more marks the list as having no more data. The page counter has also already advanced, so the next attempt skips a page. A failed request should only end the refresh or load-more spinner with a failure state, keep the items already shown, and let the user retry the same page.

Both cloud callbacks, getUnstudiedWorksOfStudyPlan2 and getStudiedWorksOfStudyPlan2, ignore the AVException and go straight to the null-or-empty check. A failure returns no list, so it looks the same as a real empty result. On page 1 that hides the recycler and shows the empty view. On later pages it ends loading as if there were no more data. onLoad increments page before the request and never rolls it back, so after a failed load the next request asks for the page after the one that failed.

I'll check e first in both callbacks and return early. On page 1 I call smartRefreshLayout.finishRefresh(false). Otherwise I decrement page and call finishLoadMore(false), so the next attempt asks for the same page again. Returning before the visibility code leaves the recycler and empty view as they were. I'm not moving the increment in onLoad to after success. That would mean restructuring both fetch methods, which read page when they build params. A rollback in the failure branch is smaller. I'll update the comments in both places so they no longer describe failure as an empty page or as skipping a page.

For a page-1 failure the page stays at 1 with no rollback, since refresh presumably resets it. That reset still needs a look. Tests should pin down three things. A page-1 failure leaves the list visible and the empty view hidden. A page-2 failure leaves page at 1 and still allows load-more. A successful empty page-1 result still shows the empty view.